In MediaPlayContextImpl, the private helper `isPlaying2()` has an unclear name. It hides that it only checks whether `currentState` equals 4, the playing state. It also looks like a second copy of some `isPlaying()`. The helper should get a name that says it tests the tracked state, and its behaviour should stay the same, so that `resume()` and `pause()` read correctly.

Right now `isPlaying2()` returns `currentState == 4`. It never asks the adapter or the player whether playback is running. The resume path uses it to skip the start when we are already in state 4. The pause path has an "Acts only in state 4" comment and uses it to decide whether to set `currentState = 5` and call `adapter.asPlayer().pause()`. The trailing "2" tells a reader nothing, and it invites confusion with a real player query. I'm renaming it to `isInPlayingState()`. That matches the neighbouring `isInPlayableState()` and makes clear it reads our own state machine, not the engine.

This is a pure rename, so the body stays exactly `currentState == 4` and both call sites keep their conditions. I'm not folding in the literal or moving it to a constant, because that would widen the change. It is private, so only usages inside this class need updating, and the compiler will catch any I miss. Tests should confirm that `pause()` still acts only in state 4. They should also confirm that `resume()` still skips the start when the player is initialized and already in state 4.